The route that opens chat currently gets a general chat view model. That model is not meant for this entry point. The launching screen should get the view model dedicated to launching a chat, so the launch logic lives in one place and the route acts on the right state.

In RouteComposable, the chat route builds creation extras from the current owner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's defaults; otherwise it falls back to ExtrasDefaults.EMPTY. It then resolves a ChatViewModel through CommonUtils.measureAndDraw, keyed by TypeReflector.of(ChatViewModel.class). The problem is the type: this route only launches a chat, and the launch behaviour is meant to sit in ChatLaunchViewModel. I keep the factory, extras and owner lookup as they are and only swap the class token and the cast, so the provider resolves the launch model for the same owner.

The local is still named chatViewModel. Later code in this block that calls methods on it has to work with ChatLaunchViewModel's API, and that still needs checking. The factory passed in must be able to create ChatLaunchViewModel. A test should confirm that opening the route yields a ChatLaunchViewModel and that navigation through navController4 still fires.